The GATT helper and the classes around it lean on utility classes and a logging wrapper whose names say nothing: UUIDs are formatted by `c_2.b`, hex and priority text come from `d_2`, and logging goes through `Log.c` and `Log.u`. Anyone reading a failed write or a stuck discovery has to guess what each call does and what log level it uses. I want the BLE code to use the standard Android logger, with normal debug and warning levels. The UUID and formatting helpers should have names that describe them. Log output and behaviour should otherwise stay the same.

Today most methods in `GattHelper` follow the same pattern. It calls the gatt and, when the call returns false or `BleConfig.logEnabled` is set, builds a message. On success the message goes to `Log.c`, on failure to `Log.u`. The message text is assembled with `c_2.b(uuid)` for UUIDs, `d_2.toHexString(value, 4)` for payloads and `d_2.toConnectionPriority` for priorities. `checkGattCount` logs the total count through `Log.c` without any flag check. It logs the list of registered gatts through `Log.u` when the count exceeds `gattWarnThreshold`. From how they are used, `c` is apparently the debug-level call and `u` the warning-level one. Nothing in the names says so, and the same holds for `c_2` and `d_2`.

The fix is naming, not behaviour. I am switching to `android.util.Log` and mapping `c` to `d` and `u` to `w`. UUID shortening moves to `BleUuidUtils.shortenUuid`, and the hex, state and priority text moves to `BleUtils`. I could keep the wrapper and only rename its methods. But nearly every call site in this file already checks `BleConfig.logEnabled` itself, so a wrapper adds little beyond another unclear layer. The exceptions are the unconditional count and gatt-list lines in `checkGattCount`, the "C--->-P" line, and the warnings logged when a call fails, which log regardless of the flag.

I still need to look at whether the old wrapper filtered or redirected anything on its own. If it did, switching to the platform logger changes what reaches logcat. The unconditional count line in `checkGattCount` is the one most likely to become noisier.

Some behaviour has to stay exactly as it is. `readCharacteristic` still reads `bgc.getUuid()` when building its message. Since that message is also built on failure, a null `bgc` still fails there, and I am not touching that contract. The outgoing "C--->-P" line is still logged under `GattCallbackDispatcher.TAG`, gated only by `BleConfig.cacheEnabled`, and printed even when the write was rejected. The truncated payload text must match: `BleUtils.toHexString(data, 4)` prints at most four bytes in upper-case hex and appends "...(length)" when there are more. It prints "null" for a null array. The one-argument overload prints everything. The duplicated "gatt: … gatt:" text in the close and disconnect messages stays as it is, since changing log content is out of scope.

Other code depends on the old names too. `BleChannel` uses `d_2.toBtProfileStateString`, `d_2.toGattOperateStatusString`, `c_2.h` for the client configuration descriptor and `Log.u`. Those calls move to `BleUtils`, `BleUuidUtils.CLIENT_CONFIG_UUID` and `Log.w`. Other classes, including the callback dispatcher and the new network-setup code, probably need the same sweep. Once nothing references `c_2`, `d_2` or the old `Log`, I can decide whether to delete them. Until then, the build should fail loudly on any caller I miss.

For tests, the formatting helpers are the easiest place to pin things down. A test should check that `toHexString` truncates at the given byte count with the length suffix and handles null. It should check that `toUuid` expands 4- and 8-digit forms into the Bluetooth base UUID, and that `shortenUuid` gives the short form that previously showed up in logs. The state-string helpers should return "UNKNOWN(n)" for unmapped codes. For `GattHelper` itself, a test with a null gatt should show that the method returns false and emits a warning-level message. It should also check that successful calls log at debug only when `BleConfig.logEnabled` is true.